The shared renderer classes are moving to new type names: the font-state holder, the rendered-layer type and the style table. AssRenderer's render override still uses the old names, so it no longer matches its base class and will not build. It needs to match again.

AssRenderer overrides the protected render method of SubtitleRenderer. Its parameters are still typed as RenderState, RenderedLayer and StyleMap. SubtitleRenderer now holds its fields as FontResolver and Graph, and it handles its layers as RenderedTextBlock. So the abstract render declaration probably takes those types now. With the old parameter types, the @Override here would no longer line up, and the build would fail. The fix is to change only the three parameter types in this signature. The parameter names renderState, layer and styles stay as they are, so the method body does not change. It still clears spans and splits the event text as before.

Other subclasses of SubtitleRenderer need the same check, FileRenderer for one. A compile of the whole project is the real test. A render test on a known event line should give the same output as before.